Our Robolectric tests and the StartApp launcher press buttons by calling performClick() on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or missing. So a test can pass against a screen that is broken for people. Each screen test also repeats the same raw call. Every simulated press should go through one shared entry point in TestApp that behaves like a user's tap and fails loudly and clearly when the view cannot be tapped. The flows the tests cover must stay the same.

Right now every click in these tests is a bare view.performClick(). This covers picking a cell in the SetPhoneActivity grid, switching between tv_this_week and tv_next_week, pressing btn_send on SetPhoneTimeActivity, and the guide's ui_guide_start in both LaunchActivityTest and StartApp. performClick only invokes the listener, so it does not care whether the view is shown or enabled. If findViewById returns null, the only failure is a bare NullPointerException that says nothing about which control was missing.

I want one helper next to TestApp.follow and TestApp.waitFor that every caller uses instead. A single place lets me decide what a legitimate tap is, probably a non-null view that is shown and enabled, and give a useful failure message. Checking visibility at each call site would copy the same guard into dozens of tests and drift over time, so I don't want that. Keeping it in TestApp also lets StartApp share the behaviour, since it already relies on TestApp.next.

I have to be careful that the helper stays synchronous in effect. Several callers assert right after the press: DoctorOtherInfoActivityTest reads the latest toast and getNextStartedActivity immediately, and AccountChangeActivityTest checks the phone-number toast straight after tapping btn_send. If the helper posts the click or defers it, those assertions would break. Some targets need attention. One is the first child of ui_title_right in AddPatientActivityTest. Another is cells reached through SetPhoneActivityTest.cell. A third is tv_title_view, which SetPhoneActivityTest taps to save. I need to confirm these really are visible and clickable in the Robolectric layout, otherwise the stricter check will reject flows that work today. Text entry through setText stays as it is, because only clicks are in scope.

Every existing performClick in the test sources and StartApp has to be switched over, including files beyond the ones I'm touching first. A small test should pin down that tapping a gone or disabled view fails with a message naming the problem, and that tapping a normal button still runs its listener before the helper returns. The existing end-to-end tests should keep passing unchanged apart from the call sites.